The Lotto cart item casts the first entry of `bet.getData().getCombinations()` to `TicketCombination` just to read its numbers. The other fragments carry similar leftover casts, such as `(long)` around money and combination counts. These casts are noise, and they break or mislead once the underlying types are declared properly. I want the cart's Lotto talon to read the combination numbers directly, without casts or the unused import.

Today the Lotto branch in `CartAdapter` builds the `TalonViewAdapter` from `((TicketCombination) bet.getData().getCombinations().get(0)).getNumbers()`. That cast only makes sense if `getCombinations()` hands back an untyped or loosely typed list. Across the project the model types are being tightened. The multibet fragments, for example, drop `(long)` casts around `lottery.getMaxTicketCost()` and around the combination-count products. That suggests those getters now return the right types. I expect `getCombinations()` to now return a list whose elements already expose `getNumbers()`, which makes the cast redundant. Whether it is typed exactly as `TicketCombination` still needs a look in the cart bet model.

I'll call `getNumbers()` directly and drop the `TicketCombination` import, since nothing else in this adapter seems to use it. That is better than keeping the cast "for safety", because a cast would hide a future type mismatch until runtime. The `get(0)` access stays as is, so an empty combinations list behaves the same as before. A test should confirm that a Lotto cart bet still renders its first combination's numbers in the talon grid.